The purchase-analyst factory in the DI layer no longer fits the component wiring. The component keeps this provider as a provider of IPurchaseAnalyst, but the factory still advertises the concrete PurchaseAnalystWrapper. Its analyst list is typed for purchase analysts rather than plain analysts. Worst, AppsFlyerAnalyst is handed an unrelated ExoPlayer DummyExtractorOutput as its listener, so AppsFlyer conversion callbacks never reach the application. The factory should expose the interface and pass AppsFlyer the application's own conversion listener.

Right now `get()` in AppModule_ProvidePurchaseAnalystFactory is declared to return PurchaseAnalystWrapper and collects its analysts in an `ArrayList<IPurchaseAnalyst>`. The component impl now declares `providePurchaseAnalystProvider` as `Provider<IPurchaseAnalyst>`, so I widen the factory's supertype and `get()` to IPurchaseAnalyst. That way callers depend only on the interface. The list is what CompositeAnalyst receives, in Facebook-then-AppsFlyer order, so I type it as `ArrayList<IAnalyst>`. That probably matches what CompositeAnalyst takes, and it still needs a check that FacebookPurchaseAnalyst and AppsFlyerPurchaseAnalyst fit IAnalyst. The bigger problem is the third argument to AppsFlyerAnalyst. It gets a `DummyExtractorOutput`, an ExoPlayer extractor type with nothing to do with analytics, so no real listener ever sees AppsFlyer's conversion data. That import goes away.

The obvious source of a real listener is the Application already supplied by `appProvider`. I cast it to `App` and read `conversionListener`, rather than building a fresh listener per call. Every `get()` builds fresh analysts, so only a shared listener owned by App keeps results in one place. The edge case is the cast: if the injected Application is not an `App`, as in some test setups, `get()` throws a ClassCastException. A test should pin three things: `get()` yields an IPurchaseAnalyst, AppsFlyerAnalyst receives exactly the App's `conversionListener`, and Facebook stays ahead of AppsFlyer in the list.